After a past day's log file uploads successfully, its log record in the database is never marked as uploaded. The lookup by date never finds a row, so the status stays at not uploaded. Successful uploads should be recorded so the stored status reflects reality.

In LogUploadCallback, once an upload succeeds, I skip today's file by comparing fileName against today_date + ".log". For any other day I look up a PWLogDataBean in the LogDB whose "date" equals fileName. The "date" column probably holds the bare date without the ".log" extension, because the file name is built by appending ".log" to a date. So the full file name never matches, findFirst returns null, and the null guard quietly skips setUpload_status(1). The fix is to query with the file name minus its ".log" suffix.

The guard above has already rejected today's file, and the file names follow the date + ".log" pattern, so cutting ".log".length() characters from the end is enough. A name without that suffix would be cut wrongly. Checking endsWith first would guard against that, but it isn't needed for files this writer creates. A test should upload a previous day's log and confirm that the record for that date ends up with upload_status 1, while today's record stays unchanged.